The offline create-patient screen is out of step with the shared modules it depends on. The presenter contract, the view interface, the gender and relation helpers, the confirmation dialog builder, the text utilities and the analytics wrapper have moved to new names and signatures, so the fragment no longer builds against them. The screen also reads the Bali setting from the app's own injection, while the patient-management module now owns that setting. I want the screen building again, with the same behaviour as before, and with gender and relation options following the same configuration as the add-secondary-patient screen.

Right now CreatePatientFragment decides its gender and relation options with an isBali value from DoctorApp.getApp().getInjection().isBali(). AddSecondaryPatientActivity is switching to PMMConfig.getInstance().isProfileConfigFlagEnabled(). If only one of them changes, the main patient and a secondary patient could get different option sets in the same session. So I will read the flag from PMMConfig here too. It is still a property initializer, read once when the fragment is built, so the moment it is read stays the same. I still need to check that PMMConfig is set up before this fragment can be created.

Most of the work is following renames in the contract. The submit button calls onSubmit in place of createConsultation. The phone watcher calls reset in place of onPhoneNumberChanged. Weight and height checks go through isValidWeight and isValidHeight, both in the afterTextChanged watchers and in the create-button enable expression. In that expression only the two method names change. The 7-character phone minimum, the 1 to 240 trimmed name length, the age and gender checks, and the final negation all stay as they are. Selecting a patient calls setPatient. The related-patient list and the newly added patient become the properties patients and relatedPatient. On the view side, getRelation2 becomes getAge. It always returned the age field, so the new name finally says so. onAddPatientClicked becomes onAddNewPatientClick, to match the spinner callback.

The gender and relation helpers (genderOptions, findGender, findRelation, findRelationByDisplay) and the RelationSpinnerAdapter and Injection use-case providers now seem to want a non-null Context. I will pass requireContext() instead of the nullable context. I could add null checks at each call, but every call here runs during view setup, presenter creation, or in response to user input. The fragment should be attached at all those points, so failing loudly is better than quietly getting an empty option list. The one place I would check again is any callback that could arrive after detach, such as the activity-result launcher. There it is getPatientList that calls requireContext, for findRelation and for RelationSpinnerAdapter.

The relation model renamed its fields. displayValue becomes displayString and keyValue becomes key. The round trip has to keep working. getPatientList overwrites each patient's non-empty relation that findRelation resolves with the display string. Later, getRelationValue maps currentRelation back to a key through findRelationByDisplay, and falls back to the raw value, such as the default "SELF". Gender radio labels go through CommonUtils.formatDisplayText. The error dialog builder uses setTheme with the same AppDialogStyle. Two setHtmlText header calls become extension calls on the TextViews. The analytics wrapper passed to the presenter comes from NiasWrapper.getOrCreateInstance() instead of the consultation Injection provider.

I am not adding behaviour on purpose. The weight and height toasts still fire on every keystroke while the value is invalid. The gender listener is still set only when both genders are found. I only change the calls these paths use.

For tests, I want to pin down a few things. Tapping create should invoke onSubmit on the presenter. Editing the phone should invoke reset. The button should enable only when all the existing conditions hold, with the presenter's isValidWeight and isValidHeight driving the last two. A patient stored with a relation key should appear in the spinner as its display string, and getRelationValue should return the key again. "SELF" should come back unchanged. Finally, with the profile config flag on and then off, the gender radios and relation lists should match what AddSecondaryPatientActivity shows for the same setting.